In VideoPlayView's group-change layout code, the local variable holding the computed margin for the two scale views has an unclear, misspelled-looking name (`finelM`). That makes the margin logic harder to read and maintain. Give it a name that says what the value is, with no change in behaviour or log output format.

In the branch where the video is scaled to the view height, the code computes needWidth from VoiceManage.videoWidth and videoHeight. It then takes half of the leftover horizontal space plus context.dip(40) and falls back to a plain 40dp if the result is negative. That value becomes scaleLayoutParams.rightMargin and scale2LayoutParams.leftMargin. The variable is called finelM. Its meaning is unclear from the name, and readers have to work out from context that it is the margin on either side of the centred video. Renaming it sideMargin describes exactly that role.

This is a pure rename inside one local scope, so nothing else in the file needs to change. The only textual effect is the log statement interpolating the variable, and it keeps its "needWidth=" prefix. The negative-value fallback and the toInt conversions stay the same. A test, if any, would only need to confirm that both margins still equal half the spare width plus 40dp, and 40dp when the video overflows the screen by more than 80dp.